The indexing test in TestIndex has several problems. When maxID is an exact multiple of DIVIDE_ROW, the ID split leaves out maxID itself, so the last bill is never indexed. The worker tasks all load and index through the one shared outer context instead of each task's own context, so parallel tasks can overwrite each other's bill document. If one task fails, the others can wait at the shared barrier forever, and the test hangs instead of reporting the error. The single-page test also never closes the URL stream it reads. The test should cover every ID, keep tasks apart, fail promptly and release its stream.

The range code splits [0, maxID] into blocks of DIVIDE_ROW IDs. It adds `pack` full blocks, then a last block of `start` to `start + yushu + 1`, but only when `yushu > 0`. With maxID 4500000 this gives three blocks that end at 4500001, which is right. With maxID 4000000, `yushu` is 0, so only the two full blocks are added, and they end at 4000000 exclusive. The bill with the top ID is skipped. Changing the test to `yushu >= 0` always adds a final block. For an exact multiple that block is [4000000, 4000001), which holds exactly maxID. A maxID of 0 now gives the single block [0, 1) where it used to give none. I'll extend the comment with the 4000000 example so the +1 is explained for both cases.

Inside each Callable the loop calls `ctx.setBillDoc`, `MBillDoc.loadObject(ctx, …)` and `invokeAddIndex(ctx, …)` on the outer context, even though the task has its own `subCtx`. With several tasks running at once they overwrite one another's current bill on a shared object. Using `subCtx` in all three calls keeps each task on its own context, which is probably why that context was created in the first place.

The tasks meet at `cb`, a CyclicBarrier. If one task throws, it never reaches the meeting point the way the others expect, and they block for good. In the catch block I'll call `cb.await(0, TimeUnit.NANOSECONDS)` and swallow whatever it throws. A timed await that times out breaks the barrier, so the other waiters get BrokenBarrierException and stop. This is simpler than adding a `reset()` call and needs no extra state. The original error is still rethrown through `BKException.dealEx`. I still need to check how the finally block's own await behaves once the barrier is already broken, and the case where the failing task is the last party to arrive.

In the second test the InputStream from `url.openStream()` is never closed. A try-with-resources around the read closes it and still decodes the page as GB2312 into `html` before it goes into FIELD1.

A test should pin down three things. A maxID that is an exact multiple of DIVIDE_ROW must give a last range that includes maxID. A task failure must end the run with the error rather than hang. Parallel tasks must index through separate contexts.